When I go back to my own profile tab after deleting one of my posts somewhere else, the deleted post is still listed. Returning to the tab reloads my latest posts, but the new results are merged into the old list instead of replacing it. So new posts are added while posts that no longer exist stay put. On return, the tab should show exactly what the server now holds as my latest posts. Loading a further page by scrolling should still add to the list as it does today.

In MyInfoUI's result handling, any non-empty adapter triggers a merge. Result items whose id is above the adapter's first id go to the top. Lower ids go to the end. An id equal to an item already present is dropped. The old items themselves are checked against the result only to drop result items with an equal id. The only time result replaces the items is when the adapter is empty. So a first-page reload can add posts but never remove one. A post deleted from another screen or device survives every return to the tab.

The handler already receives a callerId that tells the two kinds of load apart. A first page is callerId 1, which is what loadBroadcasts asks for. A further page is callerId 0. A first page holds the latest five, so it is the authoritative head of the list and can replace the items outright, just as it does for an empty adapter. I'll restrict the merge to callerId 0 with a non-empty adapter and update both comments to say so. I prefer this to adding code that diffs the old list against the new one to find deletions. The merge loop is already delicate: every removal has to be followed by a break so iteration over result never resumes after it changes. Replacing the list is simpler and matches what a first page means. One thing to confirm is that a reload on resume really goes through loadBroadcasts with callerId 1. Otherwise the fix won't take effect there.

The existing test opens the tab through Host.startTab, which gives me no way to pause and resume it. I'll build MyInfoUI with an ActivityController instead, set its parent to the MainTabActivity, and call setup. After the existing long-press delete leaves one post, the test removes that post through the API. The call used is getCount with the post's id, which in this test setup probably stands for a delete done elsewhere; I need to check that. It then posts a new broadcast, 第三条说说, and calls pause then resume on the controller.

The test should pin down two things. The new post appears as a row. The adapter count is exactly 1. Under the old merge the count would be 2, because the deleted post would survive, so this catches the bug directly.